Seat views, adapters and dialogs load the user avatar and avatar frame through unclear helpers, `a_2.w` and `a_2.v`, imported from a `com.google.android.gms.internal.measurement` package. That code is not ours and its behaviour is opaque. Avatar and frame loading should go through the app's own view-level calls, keyed on the user's id, avatar and frame string.

In the team PK audio seat item, `setAvatar` hides the empty-seat layout and shows `avatarImg`. It then passes the whole `UserBasicVo` to `a_2.w`, along with the image view and `config.avatar`, and passes the same object to `a_2.v` with `avFv`. The import comes from an internal Play Services measurement package, which is an odd dependency for avatar rendering. Other widgets repeat the same pattern, and some use differently named variants (`AvatarLoader`, extension-style `v`/`w`). So the same job is routed through several unclear entry points.

I'll call `loadAvatar(config.userId, config.avatar)` on `avatarImg` and `setFrameString(config.avatarFrame)` on `avFv`, then drop the import. These take only the fields they need, not the whole object. The other seat views, the adapters and the dialogs get the same replacement. Whether `avatarFrame` can be null still needs a look. A test should check that an occupied seat shows the avatar and frame for that user's id, avatar URL and frame string.